The four account methods on the plug API carry names that describe the wrong operation. queryByName actually sets the main account, deleteByName deletes the main account, renameByName deletes an account, and resetByName deletes a temporary account. Callers such as the delete-user flow read as if they do something else. The methods should be named for what they do, so that call sites are honest about it.

The PlugCallback interface declares queryByName, deleteByName, renameByName and resetByName. Both PlugCoapCommunicator and PlugMqttCommunicator implement them by forwarding to setMainAccount, delMainAccount, delAccount and delTempAccount. WifiPlugApi wraps each one with a CoAP attempt and an MQTT fallback when shouldFallbackToMqtt holds. Here PlugResultCallback calls deleteByName for a group-1 networked plug. Its comment has to explain that this really drops the main account. That is the symptom: the name hides the intent. I'm renaming the methods and not adding clearer aliases beside the old ones. Aliases would leave two names for every operation on an interface that three classes implement.

The parameters become account instead of name, because every implementation already treats them as an account. Because this changes an interface, every implementer and caller must move together. That means the two communicators, WifiPlugApi including the inner MQTT fallback calls, PlugResultCallback with its comment, WifiPlugShareActivity and SocketMainActivity. Other callers probably exist, and a compile across the project will find them. Behaviour must not change. A test should pin down that deleteMainAccount still reaches delMainAccount on both transports. It should also check that the group-1/isNet branch still defers event 32005 to the listener.